The Robolectric UI tests each carry their own copy of the same small helpers: walking the view tree, finding a shown TextView by its text, tapping it or the clickable row around it, and waiting for a condition with a useful failure message. TrainingFragmentTest, StudyRun, StudySignIn and LabDetailActivityTest each repeat some of these, and the copies can drift apart. I want one shared version that every test uses, so a fix lands everywhere at once. TrainingFragmentTest should also stop doing its own network and sync-service setup before opening the preview catalogue.

Today TrainingFragmentTest defines a private `views` that recursively flattens a view and its ViewGroup children, two `withText` overloads that pick the first shown TextView with exactly the given text, and two `tap` overloads. `tap` climbs from that TextView through its parents until it reaches one with click listeners, one whose parent is a RecyclerView (the list row), or one whose parent is not a View. Then it calls `performClick`. StudyRun has almost the same `views` and `tap`, plus a `waitFor` that wraps `ProgramRun.waitFor` and on failure throws an AssertionError listing the screen's texts. StudySignIn has another copy of that `waitFor`, and LabDetailActivityTest defines a local `views` inside its test body. All of these differ only in small ways, like whether `tap` takes an Activity or a root View.

The fix is to put these in ProgramRun, which every test already uses for `texts`, `start` and `signIn`. ProgramRun gets a public `views(view)`, a `tap(root, text)` that keeps the same search and parent-climbing rule, and a `waitFor(activity, what, condition)` overload over its existing boolean `waitFor`, failing with the texts under the activity's decor view. ProgramRun then needs the RecyclerView import for the climbing check. I prefer `tap` taking a root View rather than an Activity. TrainingFragmentTest's syllabus test taps inside one list (`tap(list, it)`), so a root-based form covers both uses, and Activity callers just pass `window.decorView`. In TrainingFragmentTest the local `tap(a, text)` becomes a one-line forward. `withText` keeps only the Activity form and searches through `ProgramRun.views`. The list lookup and the in-list taps call ProgramRun directly. StudyRun keeps a thin `tap(a, text)` because its callers use that shape, but drops `views` and `waitFor`. The study tests, LabDetailActivityTest, LannoZaActivityTest and NoteCardDeckTest switch to `ProgramRun.waitFor`. StudySignIn's copy goes away. I still need to check for other callers of `StudyRun.waitFor` or `StudySignIn.waitFor` in files I haven't touched yet.

Separately, `preview()` in TrainingFragmentTest calls a `services()` helper first. It sends ShadowLog to stdout, gives the active network an internet capability through the ConnectivityManager shadow, and registers a bound SyncService for the sync intent. I mean to drop that helper and its imports. Before I do, I have to confirm one of two things: that the sign-in screen's preview path and the catalogue load don't depend on that network state or service binding, or that the shared setup already provides them. If neither is true, the preview test would hang in its `waitFor` instead of failing clearly.

There are some edge cases in the shared `tap`. When the root is a RecyclerView itself, the tree walk includes the list, and the climb still stops at the direct child of the list, so the row gets clicked, not the list. Matching is exact text and requires `isShown`, so hidden duplicates elsewhere in the tree are skipped, as before. `first` still throws if nothing matches, which is the same failure mode the old copies had. The new `waitFor` overload has a different arity from the boolean one, so existing `ProgramRun.waitFor(until)` calls resolve unchanged.

Some unused imports go too: ViewGroup, Intent, the connectivity classes, SyncService, ShadowNetworkCapabilities and ShadowLog in TrainingFragmentTest. StudyRun drops its View, ViewGroup, TextView and RecyclerView imports, and LabDetailActivityTest its View import, as they are no longer used.

For verification, the existing tests already pin the behaviour. The catalogue preview must still list both courses. Tapping "Cloud Basics" must show its items, with the modules in the right order. Tapping the three syllabus rows inside the list must start LAVideo4Activity, ExamActivity and LabDetailActivity in that order. The note-card, lab and study-guide tests must still open their screens through `StudyRun.open`. A wait failure message should still name what was expected and list the screen's texts.